The language picker's accept logic lives in a shared click-handler class, far from the dialog it belongs to. That handler casts its owner and target, saves the chosen language, and restarts the app. The dialog itself uses unclear override names and wires its buttons through generic handler classes picked by integer kinds. The dialog should own the whole accept-and-restart flow, so that changing the language behaves exactly as before but can be read and maintained in one place.

Right now the `else` branch of `ClickHandler.onClick` does the whole language switch. It casts `owner` to `LanguageDialogFragment` and `target` to `Spinner`, then dismisses the dialog. It reads the selected `Language` code and, if `SaraApp.localeHelper` is non-null, saves the code to preferences and calls `LanguageManager.createLocalizedContext`. Last, it starts `MainActivity` with NEW_TASK and CLEAR_TASK and calls `System.exit(0)`. This ties a generic dispatcher to one dialog's behaviour and pulls in `Intent`, `MainActivity`, `SaraApp`, `LanguageManager` and `Language` just for that branch. I'm moving the flow into a public `applyLanguage(Spinner)` on the fragment. The fragment's accept button can call it through a lambda, and the cancel button can just call `dismiss()`. I'm leaving `ClickHandler`'s branch as a one-line delegation rather than deleting it, because other callers may still route through it and I haven't confirmed that none do.

The order has to stay the same: dismiss first, then save, then restart. Also, when `localeHelper` is null, the language is not saved but the app still restarts. `requireContext()` must be read while the fragment is attached. After `dismiss()` that is probably still true within the same call, but it deserves a check. In the same pass I'm renaming the fragment's overrides to `onCreateDialog`, `onStart` (now calling super) and `onCreateView`. Tests should pin down that the selected code is saved and that a null `localeHelper` skips the save. If the exit can be stubbed, they should also check that `MainActivity` is launched with both flags.